Serializing a Report with standard Java serialization fails whenever it holds reportable objects, entities or fields. Report is declared Serializable, but its nested value classes are not, so passing a report between components or saving it this way breaks. Reports should serialize completely.

Report implements Serializable, but its inner classes ReportableObject, ReportEntity and ReportField do not. When a Report instance holds any of them, Java serialization hits a non-serializable object and probably throws NotSerializableException. The fix is to have each of the three implement Serializable. Because they are inner, non-static classes, each instance holds a hidden reference to its enclosing Report. That reference is serialized too, which works here since Report is already Serializable. I keep them inner rather than making them static nested classes. Changing that would break every caller that creates them with report.new ReportableObject() and similar.

Their own fields appear to be Strings annotated with @Expose, and displayName also with @SerializedName. I should still check any remaining fields in these classes for non-serializable types. The Gson annotations are unaffected. A test should build a Report containing each inner type, serialize and deserialize it, and check that ids, names and keys survive.